The connection-state types have been moved out of ConnectionState into the app.bgs.state package as standalone types. Singleton states are now reached through INSTANCE. ConnectStatusEffect still uses the old nested names, so it no longer builds. It needs to build again and react to each state exactly as before.

Right now ConnectStatusEffect updates state with ConnectStatusUpdate, then switches on the status through nested names like ConnectionState.ConnectFailed and ConnectionState.Connected. ConnectFailed and Disconnected launch WaitForResult. Connected and Connecting do nothing. Initial, LoadingToken, LoadTokenFail, RenderedSuccess, Reconnecting and RenderFailed are deliberately ignored. Those nested names no longer resolve, because the types now sit at the top level of app.bgs.state. The singleton ones are compared through their INSTANCE field.

I'll switch to a wildcard import of app.bgs.state. That beats listing about ten separate imports that would have to track every new state. The status parameter stays typed as ConnectionState, so the when still matches on that type. I'll use type checks for the data-carrying states and INSTANCE values for the singletons.

The comment promises every state gets a branch. I'm not sure the compiler still enforces exhaustiveness on this statement after the restructuring, so that needs a check. Matching on INSTANCE depends on equality with the shared singleton, which probably holds.

A test should confirm that only ConnectFailed and Disconnected trigger WaitForResult, and that every other state only updates state.